This utility class produces redundant-cast and useless-expression warnings, which bury real problems in the lint output. The free-space calculation casts a value that is already widened. The byte-to-char decoder casts bytes to int for no reason. In the 5- and 6-byte branches it adds a local that is always zero. I want this noise gone, with the computed results unchanged.

In the free-space method, `stat.getBlockSize()` is already cast to long, so `availableBlocks` is promoted to long in the multiplication anyway. Its own `(long)` cast changes nothing. In the decoding loop, `(int)buffer[i]` only spells out a widening that Java does implicitly, and the later `if(n<0)` fix-up still maps negative bytes into 0–255. The 5-byte and 6-byte branches declare `n13` and `n19` as 0 and add them to the computed code point. That is pure noise, and it makes the arithmetic harder to read than it is. I drop those locals and the redundant casts. Nothing is reordered, and I keep the explicit `(char)` narrowing casts because those do real work.

These are purely cosmetic edits. Overflow behaviour in the shift-by-multiplication arithmetic and the `(char)` truncation of large code points stay as they are. The free-space product is still computed in long before dividing. The comment above the loop describes continuation bytes not being checked against `p` or the 10xxxxxx pattern. That is a separate correctness issue and I am not touching it here. A test should feed ASCII, two- and three-byte sequences, and the five- and six-byte lead bytes through the decoder. It should check that the output is identical to the current output. Other files getting similar cleanup probably need the same before/after comparison.